OfflineOrderItemVR still extends BaseRenderer as a raw type. It returns a plain RecyclerView.ViewHolder, and its bind takes UniversalRvData and casts it down. BaseRenderer, like the other renderers in the library, is moving to type parameters for both the data and the view holder, so this renderer has to follow. Its binding and variant-based sizing must stay the same, and the network check in bind should go through a NetworkUtils call that takes the view's context.

Today OfflineOrderItemVR extends BaseRenderer(OfflineOrderData::class.java) with no type arguments. createViewHolder returns RecyclerView.ViewHolder, although it always builds an OfflineOrderViewHolder. bind accepts UniversalRvData and casts it to OfflineOrderData. The other renderers (SeparatorRenderer, the auto-suggest renderers, ZFilterContainerWrapperVR) are being parameterised as BaseRenderer<Data, Holder> and are narrowing their overrides. Once the base class is generic, this renderer's overrides probably no longer match. So I declare BaseRenderer<OfflineOrderData, OfflineOrderViewHolder>, narrow createViewHolder to return OfflineOrderViewHolder, and type bind's parameters the same way. With that, the data cast goes away. I leave the layout inflation and the variant 2 size override as they are.

bind still passes a possibly-null holder to super.bind before its own null check, so the holder parameter stays nullable. I keep the existing nullable cast on the holder. It is now redundant but harmless, and keeping it makes the edit smaller. The NetworkUtils.checkNetworkState() call becomes NetworkUtils.isNetworkConnected with the holder view's context, which the code can reach only after the null check. Its result is still ignored, so the row's display does not change. Whether that call belongs in bind at all still needs a look, but that is outside this edit. Other subclasses of BaseRenderer, and any callers that treat the created holder as a plain RecyclerView.ViewHolder, probably need a check too. A test should pin down that createViewHolder returns an OfflineOrderViewHolder for each variant, that bind fills the views from OfflineOrderData, and that a null holder is tolerated without a crash.